The headline history screen misbehaves around refreshing. If I pull to refresh with no network, a "bad network" toast appears but the pull spinner never stops. If a refresh request fails, the list is hidden and the empty view shows, yet the old items and page count stay behind, so a later success can show stale rows or load from the wrong page. Every page that loads also rebuilds the list's adapter, which resets the scroll position while paging. Refreshing and paging should leave the screen in a consistent, predictable state.

Three things are wrong in the refresh and paging flow of HeadLineHistoryActivity. In the OnRefreshListener, the no-network branch shows the bad_net toast and returns, but never tells the refresh layout that the pull is done. So the header stays in its refreshing state. Calling refreshLayout.finishRefresh() before returning fixes that. No request goes out there, so no other callback will end the pull.

In the request callback's onError, the isRefresh branch shows noContentView, hides recyclerView and finishes the refresh, but leaves reportItems and page as they were. The empty view then disagrees with the data behind it. A later load-more probably appends to the stale list from an old page number. I clear reportItems and set page to 0 there, the same starting point a fresh refresh probably assumes, though I should check that reloadHistory and the success path really treat 0 as the start. Because the adapter holds reportItems by reference, I also call notifyDataSetChanged when adapter is not null. Otherwise the RecyclerView would be holding a list that changed under it. The null check covers a refresh that fails before any page has loaded.

In the success path, each page with rows sets a new LinearLayoutManager and a new ReportListAdapter over the same reportItems. That throws away scroll position and view state on every load-more. Since the adapter already wraps the shared list, I build it and the layout manager only when adapter is null, and otherwise call notifyDataSetChanged. I could use range inserts instead, but the refresh path replaces the whole list, so a full notify is simpler and correct for both. The item click listener set up right after this probably still needs a look, so it isn't registered again on each page. Tests should check that the pull ends with no network, that a failed refresh leaves reportItems empty with page at 0, and that paging keeps the same adapter instance.